Each Robolectric test class in the shop app's test suite carries its own copy of the same helpers. These cover starting the stub server and logging the merchant in, opening a screen and remembering it for teardown, destroying screens after a test, counting list rows, reading a TextView's text, typing into an EditText, and tapping a button inside a list row. The copies have begun to drift, and some classes (the goods detail one, for example) never destroy their screens at all. That lets a screen from an earlier test hear a later test's events. I want one shared set of user-level steps that every test uses, and consistent teardown across classes.

The coupon test builds each screen through a private `open(Class, Intent...)` helper. That helper calls `Robolectric.buildActivity(...).setup()` and stores the controller in an instance list, which `tearDown` walks to destroy the screens before it stops the server. Setup calls `TestServer.start()` and then `TestServer.loginMerchant()`. The class also has private `rows` (the adapter of `rv_content`) and `fill`, which casts to `EditText` to set text. `takeDownOrDelete` waits for a view holder at the given position, then clicks its `tv_down`. The mine test holds an almost identical `open`/`opened`/`tearDown` block. The goods detail test has its own `text` helper and no teardown at all. Each copy is small, but together they drift, and the missing teardown in the goods test is a real leak of live screens into the next test.

The fix is to move all of this into `TestServer`, which already holds the static server and the `waitFor`/`click`/`clickDialogButton` steps. I'm adding `startLoggedIn()` for start plus login, and `stop()`, which idles the main looper, destroys every controller in a static `opened` list, clears that list, and stops the server if one exists. The idle step matters. ButterKnife's `DebouncingOnClickListener` keeps clicks disabled until a posted re-enable runs, so a tap left unflushed at the end of one test could swallow the first tap of the next. `open(Class, Intent)` substitutes a plain intent for the screen when given null. The coupon test still calls `TestServer.open(CouponManageActivity.class)` with no intent, so there is probably also a one-argument overload to add. I'll check that both signatures exist before switching callers.

I considered a JUnit rule or a shared base class instead of static helpers. The tests already lean on `TestServer`'s static methods, and the goods test even static-imports `waitFor` from it. A static list of opened controllers fits that style, and it works because tests run one at a time. The cost is that `stop()` must run in every class's `@After`, or the list outlives the test. That is why the goods detail test gains a `tearDown` now.

For the coupon test, `rows(activity)` returning the adapter becomes `TestServer.rows(activity, R.id.rv_content)` returning the item count, since every caller other than `row` compared `getItemCount()`. `row(...)` still needs the adapter for `getItem`, so it reads the `RecyclerView` directly. `takeDownOrDelete` becomes `TestServer.clickRow(activity, R.id.rv_content, position, R.id.tv_down)`. That helper has to keep the wait for the view holder, or a row not yet laid out will be null. `fill` uses `TestServer.type`. The end-time assertion uses `TestServer.text`. After that, the imports for `Intent`, `EditText`, `TextView`, `Robolectric`, `ActivityController`, `ArrayList` and `List` are no longer needed here.

Edge cases: `stop()` must tolerate a null server in case `start` failed. The opened list must be cleared, or a later test would destroy controllers twice. Intents from `getNextStartedActivity()` still pass straight through to `open`. The mine test's fragment lookup and its picture-selector plumbing move to `TestServer` as well, which is why those imports change there.

The existing tests themselves check the refactor. `listTakeDownDeleteAndPublish` still has to see 10 then 12 rows, take down coupon 14, see 3 then 2 rows on the down screen, and find the new coupon first on the manage list via `EB_COUPON_LIST`. That last step depends on the manage screen staying alive during the test and being destroyed afterwards. Running the whole suite in one JVM is the check that no leftover screen or disabled click bleeds across tests.